The promotion and customer-point DAOs query SQLite tables such as promotionCoupon, but nothing in the data layer ensures those tables exist. On a fresh or partially synced database, the first query against a missing table fails. Each DAO should declare the schema it relies on, so that the database setup can create any missing tables before queries run.

Right now PromotionCouponDao only reads from promotionCoupon. It assumes some other step has already built the table with every column its loader touches. If that table is absent, the coupon queries throw, and so does everything that joins on them. The same gap exists in the shopping card, scene marketing, pass product, combo, point and promotion rule DAOs. I'd rather keep the DDL beside the code that reads those columns than collect it in one big helper, because then a column rename and the schema live in the same file. So I'm giving each DAO a public static String array of CREATE TABLE IF NOT EXISTS statements that DatabaseHelper can loop over. IF NOT EXISTS leaves any existing table and its data alone.

The coupon column list has to match what the loader reads, including the spellings avaliableBeginTime and avaliableQuantity, and uid has to be the primary key. DatabaseHelper still needs to be wired to run these arrays; that is worth checking. A test should open an empty database, run the setup, and confirm that the coupon query returns an empty result without throwing.